Preference lookups across the app open the "settings" store with a bare 0 as the mode argument, which hides intent and is easy to misread. Every such call should state the private mode by name so the code reads clearly, while stored values and behaviour stay exactly the same.

In this language fragment the stored language is read and written through getSharedPreferences("settings", 0): once when the view sets up selectindex from the "language" value, and again in saveAndBack before writing the chosen code. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The problem is readability and consistency, not behaviour. I use the named constant instead of a local constant or a shared helper because that is the framework's own name and needs nothing new beyond importing android.content.Context.

The same pattern appears in the journey detail, gender, city, height/weight, main settings fragments and HCTabView, and probably in files I haven't checked yet, so I'll change all of them together and add the import wherever it's missing. Because the mode value is identical, no stored data migrates and reads of "language", "unit" and the other keys behave as before. A test only needs to confirm that a language saved here still reads back the same afterwards.